The composable lambdas in this state-handling class are hard to follow because many of the layout and node-building names describe something other than what they are. A row's measure policy comes from something named after boxes, a layout weight is called a margin spec, the density local is cast to a dialog type, and the node factory and setters sit under a "constants" holder next to a math companion. The class, and the related screens that use the same helpers, should read with names that match their real roles. Layout and composition behaviour must not change.

Right now `StateLambda.invoke` dispatches on `kind`. The day-list branch builds one row per entry in `days`: a fill-width row holding a clipped, bordered badge box and a text. The two density branches read the density local and create a remembered ticker state or resolve text defaults. The logic is fine. The names are the problem. `BoxPolicies.measurePolicy(clipSpec, AlignmentPresets.indexRow, composer, 54)` returns a `BoxMeasurePolicy`, but it lays out a horizontal row. Its arrangement is a `ClipSpec` wrapping a `BoxSpec`, yet it only carries an 8.0f spacing, a flag and an alignment. The text's `MarginSpec(1.0f, true)` is really a row weight. `LifecycleKeys.density` is cast to `Dialog`. The empty-slot sentinel lives under `RememberSlots.empty`.

The cause is a single vocabulary problem that repeats in every screen that emits layout nodes by hand. Other places, such as `RecentRecordsContent`, build their rows with the same factory, setters and policy helpers, while `ScheduleCard` builds its row with differently named ones. So I want to settle on one set of names and use it everywhere those names appear, not patch only this class. Here the row policy comes from `RowKt.rowMeasurePolicy`. The spacing arrangement becomes `SpacedAligned` over `SpacedByAlignment`. The badge policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The factory and setters move under `ComposeUiNodeCompanion` with `ComposeUiNode.Companion`, and the key-hash setter is renamed `setCompositeKeyHash`. The init updater becomes `NodeSetter.INIT`. The weight becomes `WeightElement`, and the density is typed `LayoutDensity`. The sentinel becomes `EmptySlotMarker.value`.

I could add thin aliases and leave the old holders in place. That would leave two names for every setter and the same confusion when reading. A straight rename keeps each call site readable and keeps every argument the same: the 8.0f spacing, the `true` flag, the alignment index 0, the `54` changed mask, the `false` propagate flag on the box, and the long `Text` argument list. I am deliberately leaving the local variable names `clipSpec`, `dialog` and `dialog2` alone for now. That keeps the edit narrow, even though they now read oddly next to their new types.

There are two places where I swap a named preset for a plain alignment. I need to be careful there. `AlignmentPresets.indexRow` becomes `BiasAlignment.CenterVertically`, and `AlignmentPresets.badge` becomes `BiasAlignment.Center`. I still need to confirm that those presets really were vertical-center and center. If they were not, the badge digit or the row contents would shift. `NodeSetter.INIT` has to still be assignable to `NodeUpdater` and behave as the old init updater did. The start/end pairing must stay intact: each `startNode` is matched by an `endGroup(true)`, including the one that closes the badge box before the day text becomes its sibling.

Beyond this file, every other user of the old holders has to move in step, or the build breaks. The lines I have checked include the header rows in `RecentRecordsContent`, the schedule card row, and the icon modifiers and scope casts in `AlarmContent`. There are probably others that use `ComposeNodeConstants`, `BoxPolicies` or `RememberSlots`. I will search for each old name until none remain.

A test should pin down behaviour, not names. A composition test of the day list should check that each day renders an 18-size badge followed by weighted text in one fill-width row, with the same spacing as before. Other checks: the remembered ticker state is created once and survives recomposition, and text defaults resolve the same for a given style and layout direction. A screenshot comparison of the badge row before and after would catch any alignment slip.